When a network service disappears while it is still waiting to be resolved, or while it is being resolved, it can still show up in the found list afterwards. A lost service should stay gone and not come back from a resolve that was already underway or queued.

Right now the onServiceLost handler in NsdDiscoveryListener only removes the name from pending and reports when something was actually removed. It leaves the queue untouched, so a lost service can still be dequeued and resolved later. NsdResolveListener stores a resolved entry whenever the host gave an address and nsdServiceResolver.started is true. So a resolve that finishes after the loss puts the service back into pending. The cause is that nothing ties a resolve result to whether the service is still wanted.

I'll record the name being resolved on the resolver, set just before resolveService, and clear it in the lost handler. The lost handler also removes matching entries from the queue. The resolve listener then stores a result only when the resolved name still equals resolvingName. I prefer this to adding a separate lost-names set, because that set would grow and would need cleanup when a service comes back. resolveNext should still run, as it does today when started is off.

Tests should cover:
- a loss during an in-flight resolve drops the result;
- a loss while queued prevents the resolve entirely;
- a normal resolve still stores its entry.